Test code that builds FB volumes or looks up extent pools casts `pool.getID()` to `NIExtentPoolID` at every call site. The getter on an extent pool should hand back the pool identifier type directly, so callers need no cast. The redundant casts and their now-unused imports should go, leaving the tests shorter and safer to read.

Today the volume setup in this test calls `new NIVolumeImpl(...)` and passes `(NIExtentPoolID) pool.getID()` as the pool argument. The test imports `NIExtentPoolID` only for that cast. The same pattern appears in several other tests, where `getID()` on a pool or on the result of `newPool()` is cast before being returned, stored or passed to the volume constructor. The cast suggests `getID()` on the pool class is declared with a broader identifier return type, probably inherited from a common resource base. The cleaner fix is for the pool getter to return the narrower `NIExtentPoolID` covariantly. I need to check where that getter is declared and whether any subclasses or callers depend on the wider type.

Once the getter is narrowed, I drop the cast here and remove the `NIExtentPoolID` import, since nothing else in this file uses it. Files that still name the type elsewhere, for example as a declared variable or return type, keep their import. Behaviour does not change. The existing volume-creation assertions stay as they are and are enough to show the same pool ID still flows through. Compiling the tests cleanly is the main check.